The phone login screen is out of step with the rest of the login flow. Its chains call methods whose short names (d, s, q, a, b) are unclear and do not match the RxJava API the project uses. Its observer overrides onError2 rather than the callback ApiSingleObserver expects, and back press uses a launcher method the other login screens no longer call. After login, it also decides on the profile's loginState while the account step uses setInfo. The screen should build and behave like its siblings, so phone login, token login and back navigation work again.

Today the phone login runs SessionHelper.login, then passes the UserAccount through an unclear operator d to a function returning a MaybeSource. If the account's getSetInfo() is 1, it calls loginWithToken, dismisses the dialog and returns Maybe.s(). Otherwise it returns refreshProfile(...).q(). A Consumer is attached through a, and it checks the profile's getLoginState() == 1 to choose between loginWithToken and setting the push alias and opening main. loginWithToken chains updateUserProfile to refreshProfile through b, subscribes through a, and overrides onError2. None of these short names reads as the real RxJava surface. TPLoginActivity and CompleteInfoActivity are being moved to subscribe, flatMap and onError at the same time, so this screen should follow them.

The fix is to use the actual operators for the types involved. The step from the login result to a MaybeSource becomes flatMapMaybe. The empty branch becomes Maybe.empty(). The Single from refreshProfile becomes a Maybe through toMaybe(). Attaching observers becomes subscribe, and the Single-to-Single step in loginWithToken becomes flatMap. The error override becomes onError(String), which is probably the abstract callback on ApiSingleObserver, since the sibling screens override it the same way. Back press switches to ActivityLauncher.startTpLogin, the call CompleteInfoActivity also uses when it sends the user to the third-party login. I keep startTpLogin rather than adding a separate launcher method, so all screens share one entry point.

The profile branch should check getSetInfo() on the UserProfile, the same flag the account branch reads, so both decisions use one meaning. That assumes UserProfile exposes getSetInfo, which still needs checking. The empty path matters here: when the account already has setInfo == 1, the Maybe completes with no value. The Consumer never runs, and loginWithToken alone decides where the user goes. loginWithToken's error path still opens main and only skips the push alias. Its success path dismisses the dialog as before.

A test should cover four things. An account with setInfo == 1 goes straight to loginWithToken and never reaches the Consumer. Otherwise the refreshed profile's setInfo picks between loginWithToken and alias-plus-main. A failure in updateUserProfile or refreshProfile inside loginWithToken still opens main. Back press opens the third-party login before the screen closes.